The workout charts screen, with its speed and altitude graphs, does not build. Its references to the layout, the two chart views and the two theme colours use a bare `R` that does not resolve to the app's resource class, `com.proyecto.atoquedepito.R`. The sibling statistics and laps fragments have the same problem. I want these fragments to compile against the right resources and keep behaving as they do now: the same layout, the same chart views, the same primary-dark and accent colours on both data sets. Nothing else on the screen should change.

Today the charts fragment inflates `fragment_entreno_graficos` in `onCreateView`. In the drawing code it looks up `chartSpeed` and `chartAltitude` from `rootView` and styles each `LineDataSet` with `colorPrimaryDark` and `colorAccent`. Every one of these references goes through an unqualified `R`. The fragment apparently does not import the app's resource class, or it is meant to pick up a different `R`. The generated class these layouts and ids live in is `com.proyecto.atoquedepito.R`, so the bare name probably either fails to resolve or points at the wrong class. That is why the file does not compile.

I could add an import for `com.proyecto.atoquedepito.R`. The project also has code under `com.galronor.now.nowrun`, and a second `R` may be visible, so an import could clash or silently bind to the wrong class. Writing the fully qualified name at each use removes that ambiguity without touching the import block. It is also what I am doing in `StatsFragment` and `LapsFragment` alongside this file, so the three training fragments stay consistent. It is more verbose, but these are only a handful of references.

Behaviour must not move. The layout name, the view ids and the colour names stay exactly the same. Only the class they are read from changes. The data-set calls such as `b`, `c`, `n`, `L` and the `r = false` assignment are left as they are. So is the existing quirk that speed values take their units from the `key_unidades` preference rather than `activity.useKilometers`. I am not fixing that here. I should still check the rest of this file for any other bare `R` usage in parts I am not editing, since one leftover would keep the build broken.

For verification, the main thing is that the module compiles. Beyond that, a test should open the workout screen and confirm that the fragment inflates its layout and that both `chartSpeed` and `chartAltitude` are found and not null. It should also check that the speed and altitude data sets receive the primary-dark and accent colour values from the app's resources.